The produce-create list adapter no longer lines up with the shared adapter base class or with the click debouncer. Its diff-callback overrides use method names the base class does not declare. Its tap handlers reach the debouncer through an accessor it no longer offers. The adapter needs to compile again against both. Row identity, content comparison and one-action-per-tap-burst behaviour must stay as they are.

Right now the adapter overrides areItemsSame and areContentsSame. Rows count as the same entry when their getId() values match, and as having the same content when Intrinsics.areEqual says so. The base class's diff hooks are named areItemsTheSame and areContentsTheSame, the same names the Kotlin adapters such as PurchaseMOrderAdapter override. So these two methods probably no longer override anything, and the @Override annotations fail. I'm renaming them and keeping the bodies unchanged. The comment in areItemsTheSame points at the content check by name, so it needs the new name as well.

Both click listeners, the one in onBindItem and the one on the second bound view, call ClickDebouncer.Companion.isDoubleClick(). The debouncer now exposes its single instance as ClickDebouncer.instance, and ProjectAdapter2, ConstructionAdapter2, MachineAdapter and PermissionAdapter all switch to that. I'll use the same accessor here rather than adding a local wrapper, so every adapter debounces against the same shared state. The early return on a double click stays the same, so a fast burst still invokes getOnActionListener() at most once.

A test should pin three things. Entries with equal ids but different fields are the same item yet have changed content. Two equal entities compare as the same content. Two quick taps on either view fire the listener once.